The contact field on the validation-apply screen is declared as an EditText but named mTextViewContact, unlike the mEditText prefix its sibling input fields use. This misleads readers about the widget type. Rename it so the name matches the widget and the surrounding convention.

The activity binds R.id.et_contact_validation with @InjectView into an EditText field called mTextViewContact. applySubmit reads its text alongside mEditTextName, mEditTextAddress and mEditTextCook. The "TextView" prefix is just a naming slip, since the view is an EditText and its id starts with "et_". Behaviour is fine. The name simply says the wrong thing, and it will trip someone up later. This belongs with a broader pass tidying misleading or misspelled local and field names in other screens.

I am renaming the field to mEditTextContact and updating its use in applySubmit. Because the injector generated for this activity assigns and resets the field by name and puts the field name in its error strings, it must match. It gets regenerated on build, but the checked-in copy has to show the new name too. Any other references to the old name still need a search. The best check is that the project compiles and the screen still injects the view, so submitting reads the contact text.